The stock adjustment screen no longer builds against the rest of the app. Its quick-scan layout, the shared scanner controls, the product helper and the selection adapters have all been renamed or reorganised, and this fragment still calls the old view ids and helper methods. The screen should build again and behave as before: the same buttons, increase/decrease toggle, serial-number hint, field highlighting and product lookup. Separately, when a scanned barcode fails the length check, scanning currently restarts immediately behind the error dialog. It should pause and resume after the usual delay.

The fragment binds to the quick-scan layout and reaches into it by view id. Today it uses names such as statusText for the activity type label, subtitleText and titleText for the increase and decrease toggles, hintText for the serial-number prompt, and a scanController include that holds buttonScan, buttonTorch and buttonResume. These bindings are generated from the layout, and the layout now uses a neutral numbered scheme (textFirst through textFourth) and an include called includedLayout with btnScan, btnFlash and btnPlay. Nothing in the fragment's logic depends on the old names. The mismatch alone breaks the build, so the fix here is mostly mechanical.

The helper and adapter APIs have been renamed as well. ProductHelper no longer offers loadProductById or queryProducts. The single-product loader is now loadProductBundle, which LotsFragment also switches to, and the filtered list query is loadList. The argument lists stay the same, so the initial-product load and the barcode lookup keep their current callbacks and parameters. On the adapter side, the branch and location adapters drop getLabel and the product adapter drops getDisplayText, and all three now share getItemLabel. I will switch all three call sites to the shared name. I should still check that getItemLabel on the product adapter produces the same text getDisplayText did, since that string fills spinnerSecond.

I am keeping the mapping one-to-one rather than restructuring the view code. The increase/decrease styling in updateActivityTypeView swaps backgrounds and text colours between two views. I just need to keep the roles straight: textSecond replaces subtitleText and stays the "increase" toggle wired to onQtyUpClicked, and textThird replaces titleText for decrease. If these get swapped, the screen still compiles but highlights the wrong button. I will update the inline comment above the listeners to match the new names. The three scanner buttons keep their current handlers (onStartScanClicked, onPauseScanClicked, onStopScanClicked), now attached to btnScan, btnFlash and btnPlay in that order. The serial-number prompt needs care because it appears in three places: the visibility and text set in the lot/serial configuration, the underline highlight in validation, and the click listener in bindLotSerialButton. All three must move to textFourth together, or the highlight and the click will target different views.

One small behaviour change goes along with this. In the barcode handler, when the length check fails, the code shows error_barcode_length and then calls startScanning() right away. The scanner is probably live again while the dialog is still up, so a second read could land on top of the error. Calling resumeAfterDelay() there instead matches the pause-then-resume behaviour the resume button is meant to give. I still need to check that resumeAfterDelay exists on BaseScannerFragment with that name and no arguments.

Other fragments are being updated for the same renames, including LotsFragment, UserSettingsFragment and ScannerSettingsFragment. Apart from LotsFragment's switch to loadProductBundle and its filter-manager call, each one only touches its own bindings, so I don't need to coordinate with them beyond making sure ProductHelper really exposes loadProductBundle and loadList. I should also search the rest of the project for leftover callers of the old helper and adapter names.

For verification, a UI test should check four things. The increase toggle gets the dark-blue background when qtyUp is true and the decrease toggle gets it otherwise. The serial hint shows the create text for increases and the select text for decreases. Validation underlines the serial hint when a serial is missing. A too-short barcode shows the error and does not resume scanning until after the delay. It should also check that opening the screen with an initial product id fills the product spinner with the adapter's label.